On the profile screen, a picture chosen as the new avatar, whether picked from the gallery or taken with the camera, cannot yet be turned into a file on the device that the upload can read. The screen needs both kinds of picture saved as JPEG files in the app's own pictures folder, with their paths handed on, so the avatar can be changed from either source.

The activity has what it needs for picking an image (it already imports Intent, Uri and Manifest), but nothing turns the result into a local file path. A gallery pick arrives as a content Uri, which is not a file and may only be readable briefly. A camera result arrives as a Bitmap that exists only in memory. The upload probably wants a path, so I am adding two private helpers in ProfileActivity. getPathOfUri(uri, compress, onPath) hands the Uri to the existing saveUriAsJpeg extension with the name "avatar" and calls onPath only when a path comes back. A failed copy then does nothing, rather than passing on an empty path. The compress flag stays in the signature so it matches how I expect callers to use it, but this body ignores it. saveMediaToStorage(bitmap) writes the bitmap as JPEG at quality 80 into a temp file under getExternalFilesDir(DIRECTORY_PICTURES) and returns the absolute path.

For edge cases: getExternalFilesDir can return null, and createTempFile then falls back to the default temp directory. createTempFile and the stream can also throw instead of returning null, so the nullable return type never actually carries a null. The stream is closed through use. Tests should check that a saved bitmap ends up as a readable JPEG at the returned path, and that onPath is not called when saveUriAsJpeg returns null.